Setting a positive thread count for a gRPC service in the server configuration does not work as intended. The server built for that service should start normally and run its network I/O on a dedicated event loop sized to the configured count. A count of zero or less should keep the builder's defaults, as it does today.

Today, when `m_serverConfiguration.getThreadCount(serviceName)` is positive, the factory passes the group from `createEventLoopGroup` to `workerEventLoopGroup` only. The boss group and channel type stay at their defaults. As I understand grpc-netty, `NettyServerBuilder` expects those three settings to be supplied together or not at all. So a worker group on its own probably makes the build fail, or leaves the boss side on a shared default that does not match. Either way, the per-service thread count is not honored.

I will give the same `EventLoopGroup` to `bossEventLoopGroup` and `workerEventLoopGroup`, and set `channelType` to `NioServerSocketChannel`, which matches the NIO group. I could create a separate one-thread boss group, but accepting connections is cheap, and sharing means one group per service to track and shut down. I still need to check how groups from `createEventLoopGroup` are released, so the shared group is shut down exactly once. The branch for a count of zero or less stays as it is. A test should build a server with a positive count, confirm it starts, and confirm it serves a call.